Two tests in the editing-jobs test class, tappingCollapsePointCollapsesAndExpandsFrame and undoingAnExpandPutsTheCollapsedFrameBack, each build the same frame around nodes a and b in their own way, and they do it differently. One collects frames through getFrames, the other reaches straight into the layer's frames list. The setup should be written once and read the same in both tests, so that new frame tests can reuse it. The tests should keep checking exactly what they check now.

Right now both frame tests select a and b through the editor's selection, run MakeFrame, and then fetch the new frame. The first test gathers frames into a fresh list via layer(0).getFrames. The second reads layer(0).frames.get(0) directly. The two tests should reach the same frame, but one depends on the layer's internal list and the other on its accessor. Copying the setup like this invites drift. I want a single private helper that makes the frame the way the selection menu's frame item does and returns it. I'll go through getFrames, since that is the accessor and not the raw field.

The second test also keeps using the local sel later. It clears the selection and adds f before tapping the collapse point a second time. Once the setup moves into the helper, that local is gone. So I fetch the selection again from d.dc.editor.getSelection() right where it is needed, after the extra node is added. The editor probably hands back the same selection object each time, so behaviour stays as it is. That is worth a quick check, but clearing and re-adding f makes the test independent of that anyway.

No assertions change. The collapse and expand checks, the captured open bbox, and the undo and redo node counts all stay as they are. The helper returns frames.get(0), which assumes that exactly the one frame made here exists on layer 0 at that point. That holds for both tests, since neither makes any other frame first. A short javadoc on the helper says where the frame comes from. After the change, running both tests should give the same results as before.